The test helper that picks a menu item by id presses a fixed pattern of keys: ten UP presses, then DOWN. It can miss items or waste presses depending on where the cursor starts. It should head straight toward the requested item in the open menu group.

Right now `Phone.choose` loops up to 20 times. It presses UP for the first ten iterations and DOWN after that, and stops once `Unit.items[Unit.scoreMultiplier][0]` equals the id. This works as a blind sweep, but it is fragile. If the target is more than ten rows up, or far down once the DOWN phase starts, the loop can run out of presses. If the cursor wraps or clamps at the group edges, the sweep may also skip past the item. Either way the test fails with the "no item" assertion for reasons that have nothing to do with the code under test.

Instead, on each iteration I scan `Unit.items` for the row whose id matches and whose group (`items[j][2]`) equals `Unit.getItemGroup(Unit.scoreMultiplier)`. Restricting to the current group matters because the same id could probably appear in another group. I then press UP if that row is above the cursor and DOWN otherwise. If no row matches, `at` stays at `items.length`, so the loop just presses DOWN and the existing assertion still reports the failure. Because each press now moves toward the item, I lower the cap to 12. The options test that chooses 101 and checks the locale default should keep passing with this helper.